Every API task class (registEntryMember, openPush, agreeTerms, updateDevice, getAccessToken, member, newsList and others) keeps its own copy of the UseCaseCallbackListener and repeats the same onApiResult override, which reports success or the error result code to the listener. The copies can drift apart, and each new API means pasting them again. Reporting the result to the listener should be common behaviour of all API tasks, with no change in what callers see.

Right now RegistEntryMemberTask stores the listener in an mListener field and overrides onApiResult. There it calls mListener.onSuccess() when the result code is ResultCodeEnum.SUCCESS and mListener.onError(resultCode) for anything else. OpenPushTask, AgreeTermsTask, UpdateDeviceTask, GetAccessTokenTask, MemberTask and NewsListGetTask have the same field and the same method, and the copies are word for word identical. The only part that really belongs to each task is onApiSuccess, which hands the parsed model to the task's own callback. In RegistEntryMemberTask that callback receives the member entity, the device entity and the access token.

I plan to give the ApiTask constructor a listener argument and let the base class do the success/error dispatch. Each subclass then passes its listener to super and drops its own field, its onApiResult override and its ResultCodeEnum import. Keeping a default onApiResult in the base class, with each subclass still wiring the listener itself, would leave the same duplication in place. ApiTask needs to change, and so does any other subclass of it, because the four-argument super call will probably no longer exist or will no longer report to the listener. A test should check two things for each task: a SUCCESS code calls onSuccess on the listener, and any other code calls onError with that same code. It should also check that onApiSuccess still delivers the mapped data to the task's callback.